On the hot news screen, when loading the next page fails, the list is not left usable: the user cannot simply pull up again to retry. A failed page should leave the list visible and the rows already loaded intact, so that another pull fetches the missing page and appends it.

The hot news screen probably handles a failed page request the way it handles an empty first load. I suspect the failure path hides the pull-to-refresh list or shows a no-data state, or it leaves the paging state wrong so that another pull does not ask for the same page. I still need to check that failure path against the success path. The fix should come from the failure handler itself: when rows are already showing, keep the list visible and do not move the page counter forward, so the next pull requests the same page. The same idea shows up elsewhere. The search screen now treats a refused answer like a failure, and its search test expects the retried page to be page 2.

The test opens hot news with 45 items. It then removes the hotnews answer so the next request fails, pulls up, and waits for that second request. It asserts that the list is still VISIBLE. After that it restores the pages, pulls up again, and expects 40 rows. This shows the earlier 20 rows were kept and the next 20 came in on the retry.